The woodworking recipe for the white silk daybed asks for the wrong colored extra ingredient, so it does not match white the way the other colored furniture recipes match their colors. The recipe should use the white item so players get a consistent, predictable recipe.

Right now the white silk daybed is registered through woodworkingFromColoredPlanks with a yield of 4 and class_1802.field_8131 as the colored supplement. Each nearby call pairs a colored block (the blue, green and black rustic sofas) with its own item constant, so the supplement is what ties a recipe to its color. For the white daybed, field_8131 is probably not the white counterpart, which is why the recipe looks miscolored. The fix is to swap that one argument for field_8446, which should be the white item. I will confirm that against the vanilla item list, since the constant names say nothing on their own.

I am not moving the white daybed to plain woodworkingFromPlanks, as the yellow daybed uses, because white is meant to be a colored variant. The count of 4 stays the same. I should also check that field_8446 does not collide with a different recipe that has the same inputs. The generated recipe for the white silk daybed should then reference the white item, and that is what a test should pin down.